The JSON adapters in the models build their parameterized List and Map types through an unclear helper, `ca.i.a.d.b.b.f1`, rather than Moshi's public API. Switch them to the standard Moshi type-building call so the code is readable, relies on a supported library entry point, and is easy to maintain.

In ParametriProfiloJsonAdapter, `parametriAdapter` (which also serves widgets) and `navBarAdapter` each get their `java.lang.reflect.Type` from `ca.i.a.d.b.b.f1`. That call takes a raw class and its type arguments, Map with String and Any, or List with NavBarMenu. What that helper is remains unclear, and depending on it keeps the adapters tied to a non-public symbol. Moshi's `Types.newParameterizedType` takes the same raw-type-then-arguments shape, so I can swap it in one for one. Every argument, the empty annotation set and the field names "parametri" and "navBar" stay exactly as they are.

The same pattern recurs in many sibling adapters, and one also imports JsonAdapter, JsonWriter and Moshi from `ca.p.a`, so those need to move to `com.squareup.moshi` at the same time. I use the fully qualified `com.squareup.moshi.Types` to avoid adding imports. A test should decode a profile with a parametri map and a navBar list and check that both come out with the right element types.